The enrollment row in the contact timeline, bound by EventViewHolder2, still reads `nameText` and `timeText` from its binding. The layout's view IDs are moving to the type-prefixed naming used elsewhere, so this row must use the new names. Otherwise it no longer compiles against its layout and stops showing the enrollment label and time.

`bindEvent` fills two text views on the binding. The first is the translated enrollment label: "link sent" for ENROLLMENT_LINK_SENT, "completed" otherwise, with `%contact.name%` replaced by the contact's name or an empty string. The second is the relative time, taken from `date` and falling back to `createdDate`. Related screens are moving their IDs to type-prefixed names, such as `tvTitle`, `switchReminder`, `tilDate` and `etDate` in the to-do edit fragment. So this item layout's IDs probably change to `tvEventName` and `tvEventTime`, and the generated binding fields change with them.

I only rename the two references. The text logic, the status colors and the avatar loading stay as they are. Setting the time to null when both dates are null still clears a recycled row. I still need to check the item XML and any other holders that share that layout. A test should confirm that both enrollment types render the substituted name and that a null date clears the time.